The grave block entity registration wraps the single grave block in an explicit array when building its type. That is verbose and needs an extra import that is used nowhere else. The registration should pass the block directly and stay just as correct, and the file should build cleanly without that import.

Today the GRAVE registry object builds its BlockEntityType through the builder method m_155273_. It passes GraveBlockEntity::new and a hand-built array, new Block[]{ModBlocks.GRAVE.get()}. That array is the only reason the file imports net.minecraft.world.level.block.Block. The builder's block parameter is probably varargs, so a single block can be passed as is and the compiler wraps it in the same array. Behaviour should not change. The valid-blocks set still holds only the grave block, and m_58966_(null) is untouched.

I'll pass ModBlocks.GRAVE.get() directly and drop the Block import. I still need to check that nothing else in the file uses Block. I also need to confirm the parameter really is varargs, because if it isn't, this won't compile. A quick check should confirm the built GRAVE type accepts the grave block's state and creates a GraveBlockEntity there.